The route details screen mishandles the end of route analysis. When analysis finishes, whether it succeeds or fails, the callback reveals the screen's whole content view itself. The title bar's secondary button stays hidden. The screen should decide for itself what to show once the route (or no route) is known. The callback should only hide the map loader and reveal the secondary button, after both success and failure. That way the button never appears before the analysis has settled, and the content is never shown half-bound.

The callback has two analysis paths and a failure path, and all three do the same thing. They hand the result to a static method on SoldaniaRouteDetailsActivity, passing null when the load failed. They also make activity.contentView visible and set loaderOverMap to GONE. The two success paths do this in onFinish, so the loader is hidden after success and failure alike.

Showing the content view from here is wrong. The callback does not know what the activity wants to show for a bound route or for a missing one. The button that should appear once loading settles is the title-bar secondaryButton. The base action-bar activity can show that button at creation through a flag, but here it must wait for the analysis to end. For that reason I am not using the flag for this screen. The visibility change instead goes in the same spots where the loader is hidden.

I am moving the result handling to onRouteLoaded on the activity, which then owns whatever content visibility it needs. That method needs a look to confirm it shows the content and handles null. I should also check that secondaryButton is reachable from this class, as contentView was. The failure path now shows the button with no route bound, so its click handler probably needs to cope with a null route. A test should check three cases: after a successful analysis, after a failed one, and after an error. In each, the loader ends up hidden, the secondary button ends up visible, and onRouteLoaded receives the route or null.